The oil flag badge in UpAndDownView doesn't build. Its padding calls pass float dp values to StringUtils.equals, which is a string comparison and doesn't return a pixel size. The badge needs correct dp-based padding: 8/2/8/2 when it shows the text label and 5/2/2/2 for the empty form. This matters because the view won't compile and the badge can't lay out properly until it's fixed.

In the branch where tvOilFlag gets its text, and in the else branch that clears it, each padding argument is written as StringUtils.equals(8f) or a similar call. StringUtils is the blankj string utility. Its equals compares character sequences, so it doesn't take a single float and doesn't return an int pixel value. These calls are wrong and the file probably won't compile as it stands. The comment above describes the intent clearly: 8 on both sides for the label, and 5 on the left with 2 elsewhere for the empty form. Those figures are dp values that need converting to pixels.

The conversion helper that fits is SizeUtils.dp2px from the same blankj library. It takes a float, and other code in the project already uses it for item offsets. I'll import SizeUtils and keep every argument value and its position unchanged, so left/top/right/bottom stay 8/2/8/2 and 5/2/2/2. The StringUtils import probably stays because other code in the file may still use it; that needs a quick check. A test, or a visual check, should confirm that both states get the expected pixel padding at a known density.